In the navigation drawer, the wishlist menu item's icon is meant to appear at a smaller size than the other menu icons. Right now it renders like every other icon, because the size meant for it is never applied. I want the wishlist icon to show at its intended smaller width and height, while the other menu entries keep their standard icon size.

In the drawer adapter's menu binding, `imageSize` and `imageWidth` are both set as read-only values from `dimen_24dp`. In the branch where `model.defaultDrawable` is `R.drawable.ic_wishlist_icon`, the code looks up `dimen_23dp` and `dimen_20dp` and then throws the results away. They are bare expressions with no assignment. Neither the 24dp defaults nor those lookups reach `menuBinding.imageView` anywhere in the lines I'm changing. So the wishlist special case has no effect, and the icon probably keeps whatever size the layout gives it.

The fix makes both values mutable and assigns the 23dp height and 20dp width in the wishlist branch. After the `when` block, I write `imageWidth` and `imageSize` into `menuBinding.imageView.layoutParams`. I apply them after the `when` so every branch gets sized the same way: image URI, default drawable, and the fallback. That also means non-wishlist items explicitly get 24dp. On a recycled view, that resets any earlier wishlist sizing instead of letting it carry over to another row. I should still check that the item layout's own icon size matches 24dp so other icons don't shift. I'm relying on the view already having layout params at bind time, which is normal for an inflated item. A test should confirm the wishlist item gets 20dp wide by 23dp tall, other items get 24dp by 24dp, and a recycled holder resets correctly.